LocationBean carries getters for province, provinceCode, city, poiName and address that nothing in the app calls. This dead accessor surface clutters the bean and hides which fields are actually read. The wanted outcome is that the unused getters are gone and the setters stay working.

LocationBean currently exposes a getter and setter pair for each field, but getProvince, getProvinceCode, getCity, getPoiName and getAddress probably have no callers. This is part of a wider cleanup of unused members across the app, alongside getters dropped from CommonBean and ResultQrCodeBean. I keep every setter, because code that fills the bean still uses them. Accessors for other fields, such as longitude, are left alone here.

The risk is reflection. If the bean is serialized by Gson or something similar, field access is unaffected. A JavaBean-style serializer such as fastjson, or a JS bridge that reads the bean through its getters, would silently lose these fields. Before removing anything I need to check how LocationBean is serialized or passed into the H5 layer. A test should round-trip a populated LocationBean through the app's actual serializer and confirm province, city, poiName and address still appear. After the removal, the project must also compile cleanly with no remaining callers.